On the phone-number binding screen, a user ticks coins and asks for the SMS code. They then switch away to read the message and come back. The screen should still show the same coins ticked, so the user can enter the code and finish binding without ticking everything again.

In the devices test, the number screen gets the ticks LKL, ETC and XMR, and the send tap gives the sendyes toast. After that the flow goes straight on to typing the SMS code. Nothing checks what happens when the activity is paused and resumed between sending and entering the code, and in real use that pause can happen. I suspect the screen reloads its state on resume and may reset the ticked coins. I need to check the activity's onResume or its refresh path to see whether that is so, and fix it there if it is.

To pin the behaviour down, I pause and resume the same activity instance with the shadow instrumentation, settle, and assert that ticked(number) still reads "LKL,ETC,XMR". The test then carries on with the code entry as before. Using the same instance, rather than recreating the activity, matches a user who briefly switches apps.